The elastic-header scaffold no longer compiles against the current design system. The theme's background colour is now a group of shades instead of a single colour, and the scaffold's conversion of the measured top bar height to dp uses a form that is not available. The scaffold should build again and keep painting the same primary background behind the page, the content card and the fading top-bar strip.

DSScaffoldWithElasticHeader reads AppTheme.colors.background in three places: the full-screen root Box, the content container that starts 30.dp above the bottom of the header and is drawn with AppTheme.shapes.medium, and the strip behind the top bar whose alpha grows with scroll. The theme now nests background shades, so all three have to pick one. I use background.primary in each. The page, the card and the strip have always matched, and a different shade for the card or the strip would show a visible seam as the strip fades in.

The top bar height is also wrong. measuredTopBarHeight is converted with density.toDp(it), and I switch that to with(density) { it.toDp() }. While nothing has been measured, the null case still falls back to Dp.Unspecified, so the strip gets no fixed height. Other code moves to the new theme and scaffold API at the same time, such as the topBarContent and content parameters in the article screen, and those callers probably need a check. A screenshot test should confirm that the root, the card and the strip share one colour, and that the strip alpha still reaches 1 at twice the header height.